On poll results, the text colour over a participant's bar is sometimes wrong. A participant whose bar ends up more than half full can get text coloured for the empty track, or the other way round, which makes the title and percentage hard to read until the view is bound again. The contrast should always match where the bar finishes. The animation of the fill should stay as it is.

At present the bind step builds an ObjectAnimator that moves the bar's "progress" from fromProgress to toProgress over 400 ms, and then calls applyStyle. When no text colour is given (the gray marker), applyStyle picks primaryColor or secondaryColor by reading progressBar.getProgress() and comparing it against half of getMax(). The animation has only just been set up at that point, so getProgress() probably still holds the starting value, not the end value. The contrast is therefore decided from where the bar was, not where it will land. That is why a bar that crosses the halfway mark in either direction gets the wrong colour.

My fix is to keep toProgress in a field, targetProgress, when it is computed, and have applyStyle compare that field against half of getMax(). Setting the progress up front without animating it would also work, but it breaks the animation. Choosing colours inside an update listener would make the text flicker partway through. The existing comment already says applyStyle must run after the progress step, so I only need to change its wording to "target progress". The override that falls back to secondaryColor when votes are hidden or the participant has not voted stays as it is. Hidden votes already set toProgress to 0, and NaN from zero votes becomes 0, so both cases agree. A test should bind a view that starts low with a target above half and check it gets primaryColor, and the reverse case should get secondaryColor.